A stock's contract details screen has no Calendar section today, so users cannot see a contract's calendar (events and dates) alongside the other sections. Add one, captioned "Calendar", that opens the calendar web app's page with its buttons showing, just as the other web-driven pages do.

The sections list in the contract details screen has no web-app-driven section, so the calendar can't appear there. I'm adding a section id for the server's "CALENDAR" section that carries a caption and the web app type. Its page URL comes from the base URL of that type's web app descriptor rather than from a hard-coded path. A shared base wrapper holds the web view and creates its holder lazily the first time the section is expanded, so collapsed sections load nothing. The activity probably needs to map the server id to the new wrapper and subscription. I still need to check how the "showbuttons" parameter gets appended.

The test opens contract 265598 and waits until "Calendar" is among the shown texts. It clicks the first section child, then checks that the loaded URL starts with the session's base URL plus "/webapp/calendar" and contains "showbuttons=true". It also fetches that URL and expects "<h1>calendar</h1>" in the response, then saves a screenshot.